The table, insertion and horizontal-line modules build their trait handlers with bare cast numbers. The region type is passed as (short) 8, 9, 10, 11 or 0, and the value-set method as (short) 1. A reader cannot tell that 11 means a table cell or that 1 means the length gets rounded. The comments even say "set method 1" instead of saying what it does. These calls should use self-describing names for the region and the set method, and the comments should describe the behaviour. Nothing the editor does should change.

Right now each trait handler in the table setup takes a region code as a raw short: 11 for the cell handlers, 9 for the row, 10 for the column and 8 for the table itself. The image, object and horizontal-line handlers in the other modules pass 0. Every length handler is then switched with setValueSetMethod((short) 1). The comments repeat the number ("Length handlers across all regions use set method 1"), which explains nothing. The table section alone has twenty-eight of these literals spread across three handler classes. A wrong digit, such as a 10 where a 9 was meant, would compile without complaint and quietly put a row handler in the column region.

The cause is that the call sites use no names at all. The fix I want is to refer to named constants through the handler class being constructed. LengthTraitHandler.TYPE_TABLE_CELL goes with LengthTraitHandler, StringTraitHandler.TYPE_TABLE_CELL with StringTraitHandler, and so on, and LengthTraitHandler.SET_ROUNDED_VALUE replaces the 1. Each line then states its region and its behaviour. I still need to check whether these constants live in a shared base class or are declared separately on each handler. If they are separate, the values must agree across the three classes, so that StringTraitHandler.TYPE_TABLE_ROW is 9 just like the Length and Color versions.

I considered replacing the short parameters with an enum. That would be safer, but it changes constructor and setter signatures on every handler and on anything else that calls them. This task is only about readability, and named constants of type short keep every existing signature. For the same reason each constant has to be declared as a short. Otherwise the constructors and setValueSetMethod would no longer accept it without a cast, and that would bring back the noise I am removing.

The exact values matter more than anything else here. TYPE_TABLE must be 8, TYPE_TABLE_ROW 9, TYPE_TABLE_COLUMN 10, TYPE_TABLE_CELL 11, TYPE_UNKNOWN 0 and SET_ROUNDED_VALUE 1. Any drift would change which region a handler reads from or how it stores values. The border, cellpadding and cellspacing handlers still pass a null style name and keep the table type, and the string and color handlers still get no explicit set method. None of that changes. Only the comments are reworded: they now say that length handlers round their values, and that string and color handlers keep their constructor default.

The same substitution has to reach InsertionsModule and HorizontalLineModule. Their 0 becomes TYPE_UNKNOWN and their 1 becomes SET_ROUNDED_VALUE, and the comment in InsertionsModule about "set method 1" gets the same rewording. After that I will search the project for any remaining "(short)" literals passed to these constructors or to setValueSetMethod, so that no caller keeps the old form.

A test should pin the constant values to the numbers they replace, and should check that the three handler classes agree on each region code. A second check should build a table-cell length handler and a table-row string handler and confirm that they report the same type and set method as before. That catches a constant that exists but carries the wrong value, which the compiler would never flag.